The sales return form's binding holds the view model as its customer variable and has an amount variable, but it binds neither to anything. The included chemist header stays empty after a chemist is chosen, and the value field never shows the amount. The view model is gaining chemist detail as live data, and the form should follow it: when that data changes, the header should show the current chemist, and the value field should show the amount as text. A form that hides who the return is for and how much it is worth cannot be checked before it is saved.

Today the binding registers no observed fields: its superclass is told 0, and `onFieldChange` always returns false. `invalidateAll` sets the dirty mask to 0x3, which probably means one bit per variable, most likely 0x1 for amount and 0x2 for customer. `executeBindings` clears the flags and only runs the header and list view bindings, so neither variable reaches a view.

I want to stay within the data binding model rather than have the fragment push values by hand. I will declare one observable local field (slot 0) and reserve bit 0x4 for it, which makes the full mask 0x7. `onFieldChange` then marks 0x4 when slot 0 reports `BR._all`. In `executeBindings` I take a snapshot of the flags under the lock and act on it. Bit 0x1 sets the text of `valueOne` through `TextViewBindingAdapter` from `String.valueOf(amount)`, or null when amount is null. Bits 0x6 cover a new customer or a new chemist value. In that case I fetch `getChemistDetail()` from the customer and re-register it with `updateLiveDataRegistration(0, …)`. That call swaps the observer when the customer changes and drops it when the customer is null. The header then gets `setChemist` with the current value, or null.

The LiveData is only observed once the binding has a lifecycle owner, so the fragment's call to `setLifecycleOwner` still needs a look. The view model's `getChemistDetail` must return `LiveData<CampaignSummary>`. Tests should pin down four things. A posted chemist value reaches the header after bindings run. Replacing the customer stops updates from the old source. A null customer or null amount leaves the header chemist and the text null without crashing. `invalidateAll` rebinds all three bits.